The leaderboard fragment still extends the old leaderboard base class, so it misses the Hilt wiring the challenge-summary fragments now share. Its overrides still take nullable stats and rewards and use the old content-view hook. It should use the shared injected base.

Today LeaderboardFragment extends BaseLeaderboardFragment and overrides onCreateContentView. It also overrides showUserStats and showRewards, both of which take nullable arguments and do nothing. Around it, the challenge summary code is being moved to typed bases with explicit view and presenter parameters. The presenter now takes a non-null coroutine context and hands non-null UserStats and Rewards to its view. There is also a Hilt-injected abstract fragment in the leaderboard2 package, built on the challenge summary base, whose doc says it injects LeaderboardFragment. So I need to reparent LeaderboardFragment to HiltInjectedFragment<LeaderboardView, LeaderboardPresenter>.

Once the fragment is on that base, the overrides have to match its signatures. That means showUserStats and showRewards take non-null values, and the view hook becomes onCreateView. Keeping the nullable overrides would probably stop compiling against the new contract. The bodies of showUserStats and showRewards stay empty, since the leaderboard shows no user stats.

I still need to check that LeaderboardView extends ChallengeSummaryView and that LeaderboardPresenter satisfies the presenter contract bound. networkImageLoader is a plain lateinit, so I should confirm how it gets injected.

A test should confirm that the fragment's context is wrapped by the Hilt base and that onCreateView inflates the binding.